When the system-log bridge plugin injects its JavaScript, the caller is blocked by a loop that sleeps in 100 ms steps until the script reports it is done. This wastes time and reads a flag shared across threads without a reliable handoff. The caller should instead wake as soon as evaluation finishes.

Today injectJS reads the asset into one string and passes it to engine.evaluateJavaScript. It then spins on a one-element Boolean array, sleeping 100 ms per pass until the ValueCallback sets the flag. The callback probably runs on another thread. A plain array slot gives no visibility guarantee, so the loop may in principle never see the write. Even when it does, it can return up to 100 ms late. A CountDownLatch with a count of one fixes both problems. onReceiveValue calls countDown, and the caller calls await. The latch provides the happens-before edge and wakes the caller right away.

The method already declares InterruptedException, so interrupt behaviour stays the same and the signature does not change. Neither version has a timeout. If the callback never fires, the caller still waits forever, as it did before. I also need to check where injectJS is called from. If it is ever called on the thread that delivers the callback, it would deadlock, and this change does not alter that. I will update the doc comment so it no longer mentions polling. A test should confirm that injectJS returns promptly once the callback fires from another thread, and that it does not return before then.